ShowPicBeforeActivity hard-codes the picture selector's request code 188 in three places: the camera launch, the gallery launch, and the result handler. If the library's expected code or one of these spots drifts, picked images stop reaching ShowPicActivity without any error. The activity should rely on the picture library's own request code in one consistent form, so launch and result handling always match.

Right now btn_1 calls PictureChooseUtil.selectCamera and btn_go calls PictureChooseUtil.selectPicture, each with the literal 188. onActivityResult only acts when resultCode is RESULT_OK, and then switches on requestCode with a case 188 that takes the list from PictureSelector.obtainMultipleResult and starts ShowPicActivity. The comment says camera and gallery share this code on purpose so they end in the same branch. The risk is that 188 sits in three unlinked places. I'll use PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config, which I expect holds 188, so nothing changes at runtime. I'll check that value before relying on it. I prefer the library constant over a private field here because the library's own code and docs use it, and it works as a switch case label because it is a compile-time constant.

Only this activity needs changing, but I should check whether other callers of PictureChooseUtil also pass 188. A test should confirm that results from both the camera and the gallery start ShowPicActivity with the chosen list, and that a cancelled pick does nothing.